In ControlBusqueda, the search text field is fetched into local variables named e1 in one method and t1 in another. These names say nothing about what they hold and differ for the same widget. Reading the code should make it obvious that both refer to the search box, so later edits to the query handling are easier and less error-prone.

In two places ControlBusqueda looks up the EditText with id BUSQUEDA_txtBuscar. One is the code that shows the search box again. It clears the text so the box reopens empty. The other is the voice recognition result handler, which puts the first match from RecognizerIntent.EXTRA_RESULTS into the field and then calls LanzaBusqueda. The locals are called e1 and t1. Neither name tells the reader what the variable is, and having two names for the same view suggests two different widgets when there is only one. I am giving both the name editText. That matches the type and keeps the two spots consistent. A more specific name was possible, but each method holds only one EditText, so editText is clear enough.

This is a rename of locals only. Behaviour stays the same: the same findViewById lookup, the same setText calls, and the same call to LanzaBusqueda afterwards. The existing comments still fit. No test needs to change. A quick check that clearing the box and the voice input still fill the field as before is enough.